The opening-hours screen in FlexSpaceImageImi24 loads its "closed now" text and its time-text and header colors through raw numeric resource IDs. Because these IDs change whenever resources are regenerated, the screen can show the wrong text or color, or crash. It should refer to named string and color resources so it stays correct and readable.

In the block that sets `timeItem` for the current time window, the code calls `getString(2131689804)` when `r.isClosed()` is true. In both branches, the one checking the break window and the one checking the close time, it uses `R.string.open` otherwise. When `active` is set, it colors `timeItem` and `top` with `getResources().getColor(2131100130)` and `getColor(2131100200)`. These integers are constants written into the source, not references to the generated `R` class. Any change to the resource table can shift them silently, and a reader cannot tell which string or color is meant. The neighbouring calls already use `R.string.open`, `R.string.title_closed` and `R.drawable.time_border`, so the fix is to use the same form here: `R.string.title_closed_now`, `R.color.time_text` and `R.color.header_bg`.

I need to make sure those three names exist in the resource files and resolve to the text and colors the current IDs point to, so that behavior does not change. The same kind of cleanup is under way in other activities, such as Singup, FreeCredit and ForgetPass, so I'll keep the naming consistent with them. A check should confirm that a closed, active entry shows the "closed now" text with the expected colors, and that an open entry still shows `R.string.open`.